The app update dialog still calls ImageLoader from viewext, along with CollectionUtils.getOrNull, gone and visible. Those helpers have moved or been renamed, so the dialog no longer matches them. It should use the current helpers and keep its button behaviour the same.

APPUpdateDialog sets up each button from updateData.btnList. It fetches the entry at updateIndex through CollectionUtils.getOrNull. If the entry is missing, it hides the button with ImageLoader.gone and returns. Otherwise it sets the text and calls ImageLoader.visible. The helpers it relies on have been reorganised. ImageLoader now sits in the common package, and CollectionUtils in com.braravel.driver.util offers getItem(list, index). getItem returns null when the list is null or the index is out of range, which is the same contract the dialog relied on before. Other callers, such as DriverInfoView and InstantMessagePage, are moving to common.ImageLoader as well.

The fix is to point the import at common.ImageLoader and switch to getItem, hide and show. I should confirm that common.ImageLoader really has hide and show with the gone and visible meanings; that still needs a look. A test should pin down three cases: a null btnList, a list shorter than updateIndex, and a populated entry that shows the button with its text.